The sunrise setter on the sunrise/sunset screen is tied to two helper types whose meaning is unclear: a function-reference base class and a state holder whose value is read through a method named `d()`. The other time setters, and the code around them, are moving to the standard Kotlin function-reference base and coroutines `MutableStateFlow`. This setter should move with them, so it builds and reads the same way. The time rules must not change: when a sunrise is accepted, when sunset is pushed forward an hour, and which error dialog is shown.

Right now `SetSunriseFunction` extends `rh.h_2`, and its constructor passes arity 1, the view model, the owner class, the name "setSunrise" and its JVM signature. `invoke` reads the view model back from `this.v`, which comes from that superclass. It reads sunset through `sunset.d()` on an `ik.z0_2`. The rules are these. A time before sunset is stored as sunrise. Otherwise, a time before sunset plus one hour is stored, and sunset is moved one hour later. Otherwise, a time equal to sunset sends the "same time" message. Anything else sends the "later than sunset" message. None of these rules need to change. Only the types they are written against do.

I'll base the class on `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes an extra trailing flags argument, which I pass as 0. `FunctionReferenceImpl` keeps the bound receiver itself, so I could read it back through that. But `invoke` and the sibling setters all read `this.v`. So I'll declare a public final `v` here, set to the same view model passed as the receiver. That leaves the body of `invoke` unchanged and keeps this class shaped like `SetSunsetFunction`, `OnTimeSetter` and `OffTimeSetter`. The local for the sunset flow becomes `MutableStateFlow`, and every `d()` read becomes `getValue()`. `setValue` calls stay as they are.

This only compiles if `SunriseSunsetViewModel.sunset` (and `sunrise`) are actually declared as `MutableStateFlow`. I still need to check the view model for that. The same goes for anything else that reads these fields with `d()` or refers to the old base class. The casts to `LocalTime` stay, since the flow is used raw.

The behaviour near midnight deserves care. `LocalTime.plusHours` wraps around, so "sunset plus one hour" can fall early in the next day. That decides which branch a late pick lands in. Tests should fix a sunset value and check each outcome. A time before sunset updates only sunrise. A time inside the following hour updates sunrise and moves sunset one hour later. A time equal to sunset falls inside that hour, while a time beyond the hour sends its message and neither flow changes. One case should put sunset close to midnight, so the tests lock in today's results on the wrap path and don't silently accept a different one.